The data-binding classes compare variable and property ids against hard-coded numbers like 856, 1366, 113 and 114. Nobody can tell what these numbers mean. They also go stale silently when the generated id table is renumbered. The bindings should refer to each id by its symbolic name in the generated BR class, so they stay correct and readable.

In PersonalCenterItemBinding3, setVariable accepts only id 856 and calls setItem with a PersonalCenterItemMode. onModelChanged maps property id 0 to dirty bit 0x1, 1366 to 0x2, 113 to 0x4 and 114 to 0x8. Each number is a position in the generated BR class. If a bindable is added or renamed, the ids probably shift and these literals quietly stop matching, so updates are lost without any error. The fix is to use BR._all, BR.mode, BR.text, BR.badgeStr and BR.badgeVisible. The compiler then links each check to the real field, and the dirty-bit masks stay exactly as they are.

The same literals appear in other bindings, so they have to change together. 856 becomes BR.mode, 942 becomes BR.onClick, and 857 becomes BR.model in the post-details row. 113 and 114 are reused for the badge fields in the mall goods binding. MallGoodsItemBinding3 uses a switch, which is fine because BR fields are compile-time constants. The comments that still cite raw numbers should probably get a look. A test should set each variable through setVariable with its BR id and check that it returns true and that the matching dirty bit is set.